The frame thumbnail code in FramesActivity and its adapters is hard to follow because the size fields have misleading names. `densityOtherVal` is actually the thumbnail width. `heightOtherVal` is the thumbnail height. `resizeVal` holds the root layout's measured width. The adapter's activity reference is just `con`. Rename these so anyone reading the grid adapters or the download task can tell what each value means. Thumbnail sizing and frame behaviour must stay exactly the same.

FramesActivity computes the thumbnail cell size in onCreate. It takes a quarter of the screen width and height and subtracts 16dp worth of pixels, held in `y`, from each. The results go into `densityOtherVal` and `heightOtherVal`. Those fields are read in several places: LoadFrameImgAdapter uses them for the ImageView layout params and the Picasso resize, ShowDownloadedFrameImgsAdapter for its layout params and bitmap resize, and DownloadFramesImage when it shrinks bitmaps before storing them. None of those names say "width" or "height of a thumbnail", and `x`/`y` hide that `y` is a margin. `resizeVal` is the measured width of relRoot, paired with `rootLyHeight`.

I'm renaming and not restructuring. The fields become `thumbWidth`, `thumbHeight` and `rootLyWidth`, and the local becomes `marginPx`. The adapter field becomes `framesActivity`, which matches what ShowDownloadedFrameImgsAdapter already calls it. The screenshot local `abv` becomes `screenShot` in passing. I'm not moving the size logic into a helper or caching it elsewhere. That would mean touching call sites whose behaviour I don't want to reconsider right now, such as the repeated resize on every bind.

The fields are package-private and read directly by other classes, so every reader has to change together or the build breaks. That means both adapters and DownloadFramesImage; I still need to grep for any remaining `densityOtherVal`, `heightOtherVal` or `resizeVal` use. The arithmetic must come out identical: `widthPx/4 - marginPx` and `heightPx/4 - marginPx`, with integer division happening before the subtraction. A test can pin those two values for a known DisplayMetrics. It should also check that RotatePanZoomHair still receives the measured root width and height.